The VIP store requests in this class — the full store, the simple product list, the multi-VIP-type info query and the red-packet batch activation — all hard-code the production members host. That means test, staging or regional builds cannot point these calls at a different server without editing every URL. The store requests should follow whatever pay server host the app is configured to use, the same way the other pay requests do. Separately, the device id sent as "qyid" should come from the current accessor on ApiConfig, since the old one is being retired.

Right now each builder in VipStoreRequests passes a literal URL made by concatenating a fixed members base with an endpoint path: vipStore.action, simpleProducts.action, queryMultiVipTypeInfoNew.action and redPacket/batchActive. Nothing between that string and the HttpRequest.Builder gives the environment any say, so every one of these calls goes to the same host whatever the app configuration is. That is the whole cause: the host is baked into four call sites with no shared point of control.

The pay module already has a host-resolution helper, PayServerHost in the basepay request package, which probably maps a default production URL onto whichever server is currently selected. I will route each URL through PayServerHost.resolve and keep the original full URL as the argument. That keeps the production address visible in the code and gives resolve a sensible fallback when no override is set. Another option is to build a base-host constant here and append paths, but that would duplicate switching logic that should live in one place, and this class would drift from the rest of the pay requests. Passing the complete URL also keeps each endpoint path readable at its call site.

The parameter side needs a change too. These requests send qyid via ApiConfig.getQyid(), and the config API is moving to getQiyiId(). I am switching all four requests over together so the class no longer depends on the old name. The parameter key stays "qyid" because the server contract is not changing. Whether getQyid is removed outright or only deprecated depends on the ApiConfig change that goes with this one, and I should check that nothing else in the module still calls it.

For edge cases: if resolve gets a URL whose host it does not recognize, it should return it unchanged and not mangle it. I need to confirm that in PayServerHost rather than assume it. Query parameters are added through addParam and not embedded in the URL, so resolve only ever sees a bare scheme, host and path, which keeps the rewrite simple. The timeouts, parsers and generic types stay as they are, and so do the particular parameter sets. For example, the multi-VIP query still sends no location values and the red-packet call still attaches no trace id. Those comments should remain accurate.

Outside this file, ApiConfig needs to expose getQiyiId, and PayServerHost needs whatever configuration hook sets the alternate host. Both belong with the accompanying changes. Other request classes in the pay module that still hard-code the members host should probably get the same treatment, otherwise a test environment would send some store traffic to production. That needs a sweep.

A test should pin down that, with no override configured, each of the four builders produces exactly the current production URL, so nothing regresses. With an override configured, the scheme and host should be replaced while the endpoint path is kept exactly. A second check should confirm that the qyid parameter carries the value returned by getQiyiId. A mocked ApiConfig returning a distinctive id makes that easy to assert on the built request.